The progress-loading coroutine in the workout screen is hard to follow. Its database handle, flow type, query binding calls and result lookup all go through opaque helper names, so nobody can tell what it does. It should read as plain Room and coroutine code that takes the first Progress row for a workout and day, with no change in behaviour.

Today loadCoroutine takes the database handle from fk.a_2.w. If that handle is null, it wraps null through yf.g_2.T. Otherwise it builds a query with h6.f0_2.d, selecting the single Progress row for a workoutId and day. It binds both values with query.o and hands the query to u3.b_2.F as a watched flow, with a task built from j6.c_2. It then pulls one value out with yf.g_2.Q. The logic is sound, but none of these names say what they are. That is the need: readability, not a bug.

I will point dao at AppUtils.database, type the flow as Flow<*>, and use bindLong for both parameters. The Room database becomes dao.__db, and the query task becomes ProgressQueryTask. The one-shot read becomes Flow.first(). I am probably right that Q was doing the same thing, but that needs a look before I rely on it. I keep the null-dao branch and the cast to Progress? as they are. So a missing row still leaves isFinished untouched, and hasFinished still sets it to true. AppUtils and ProgressQueryTask must exist with these members. A test should cover a finished row, an unfinished row, no row, and a null database.